When a user registers an account from the account settings and refuses the accounts permission (GET_ACCOUNTS) on the system prompt, the whole settings screen closes instead of just the login. The user is dropped out of settings entirely, which is confusing and makes the flow feel broken. What's wanted is that refusing the permission dismisses only the login step, so that once the system screen goes away the user is back on the settings list and can carry on.

In LoginFragment's permission-result handling, when request 254 comes back refused, the code sets the argument flag "LoginFragment.was.permission.ask254". The comment there says onResume() closes the fragment when that flag is set. Right after that, though, it calls getActivity().finish() whenever there is an activity. That call finishes the host activity, which in the account settings flow is the settings activity itself. So the explicit finish is the cause. It duplicates the flag-driven close, and it does it at the wrong scope.

The fix is to drop the finish call and let the flag do its job on resume, which closes only the fragment. I prefer this to adding a special case for the settings host. The flag mechanism already encodes the intended behaviour, and the system permission screen always pauses and resumes the activity, so onResume will run. I still need to check that nothing else relies on the activity being finished after a refusal.

The test pins the flow down end to end in Robolectric. It denies GET_ACCOUNTS, opens "user_account", fills in a username and password, taps register, and confirms the dialog. It asserts that request code 254 was asked for and delivers PERMISSION_DENIED. Then it drives pause and resume through the instrumentation to mimic the system screen going away. Finally it waits until the shown fragment is a PreferenceFragment and asserts that the activity is not finishing.